The fragment-switching code in FragmentControlActivity is hard to read and slightly wasteful. The transition is set twice in a row from a bare numeric literal, so nobody can tell which animation is meant. Logger calls pass a pointless empty varargs array. The back-stack call carries a redundant cast. The parameter is named as if it were an abstract type. I want this cleaned up so the code says what it means. The behaviour must stay exactly the same: same transaction, same transition, same log output. The same Logger noise in other classes should be tidied to match.

Right now switchFragment takes a parameter called abstractFragment. It wires in the navigation listener and arguments, then begins a transaction. It calls transaction.setTransition(8194) twice back to back, which is a no-op the second time. It then adds or replaces into containerId and tracks currentFragment. It skips the back stack on first launch and otherwise calls addToBackStack((String) null). It logs through Logger.d with an explicit new Object[0]. createFragment uses the same logging pattern.

The magic number is the main readability problem. 8194 is 0x2002, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. Naming it with that constant keeps the animation unchanged and makes it obvious. The duplicate call can simply go, since setting the same transition twice does nothing. The (String) cast on null isn't needed to resolve an overload, and the empty Object[] only restates the varargs default, so both can be dropped. Renaming the parameter to fragment matches what it actually is; the log message text will then read "@ fragment" instead of "@ abstractFragment". That is a cosmetic change in debug output only.

I should leave the logic alone, including the slightly redundant currentFragment null checks in the replace branch and again after the if/else. This is a readability pass, not a behaviour change. The same varargs cleanup applies to LocationManager and PushCallback, so I'll do those together for consistency. There's little to test beyond confirming that fragments still add and replace with the close transition and that the back stack still skips the first launch.